The search box binding, and the other generated bindings in the databinding package, depend on helper types with unclear names: an interface `a_2` and a static lookup `o1_2.D(id, root)`. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable, keeps them consistent across the package, and lets them work with code that expects ordinary `ViewBinding` objects.

At present `BeldetroSearchBoxBinding` implements `a_2` and finds each child through `o1_2.D(id, rootView)`. Each lookup is cast straight to `TextInputEditText` or `ImageView`, then checked for null, and a null breaks out of the `missingId` block. From what I can see, `a_2` fills the role of the view binding interface and `o1_2.D` finds a child view by id, but with the id first and the root second. I am changing the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implementing `ViewBinding`, and calling `ViewBindings.findChildViewById(rootView, id)` with the arguments in that order. A mechanical rename would get the argument order wrong, so I have to swap it on purpose at every call site.

Everything else in the logic stays as it is. `id` is still set before each lookup, so a missing view is reported under its own name. A wrong view type still throws on the cast before any null check. Sibling bindings in the package need the same rewrite, and that includes files that use differently named helpers such as `ViewFinder.findChildView`. I still need to check that the AndroidX viewbinding dependency is on the classpath and that nothing else relies on `a_2`. A test should bind a layout that has all three views and confirm the fields are filled. It should also drop one id and confirm the NullPointerException message names that id.